Trade screens (traders, buyers, questers, the wandering trader) can leave an offer showing in the result slot after the payment slot changes to something that no longer matches, such as a different item or an amount the offer does not take. The result should always reflect what is in the payment slot at that moment, so players cannot take goods that their current payment does not cover.

The existing tests check only the straightforward path. The player puts a valid payment in, the result appears, they take it, and the slot empties. Nothing checks what happens when a second stack lands on a payment slot that already holds a valid one. A new stack of the same coin might push the count past what the offer takes, or a different item might go in. I suspect the result is computed only when a slot first becomes valid, or on some narrower event, so a stale offer stays visible. The fix probably belongs in the shared trade screen logic, so that every change to an input slot re-runs the match and clears the result when nothing matches. Patching each screen would be the other route, and it repeats the same check.

The tests should pin down that the result slot is empty after each such change. That means exceeding the price for traders: 9 nuggets in the first case, 21 and 15 coins elsewhere. It also means swapping in an unrelated item for buyers, questers and the wandering trader. The wandering trader also keeps leftover coins in the slot after a purchase, and that behaviour has to stay. When the screen closes, the full payment must come back to the player, and the inventory totals the tests expect change to match.